The worker test for saved-training reminders checks that tapping the reminder opens the training's process screen. It does this with a training and schedule entry written straight into the database, so the check never meets a reminder that a user actually planned in the app. I want the tap check to run on a training planned through MainActivity, with its Notification switch on, in the same flow that already checks a removed training leaves no reminder. The worker-only test should go back to checking just the posted notification and the database. The tap behaviour matters most for reminders users really set up.

The first test in this class does two jobs. A private helper, remind(), inserts a TrainingEntity titled "Legs" and its schedule entry, runs the worker, and checks the posted notification's title and text. It also checks that the training is still in the DAO. Then the test takes the helper's Notification, pulls the last saved intent from its contentIntent, and asserts it resolves to MainActivity. After that it builds and binds a TimerService and starts an AppDriver on the tap, waiting for "Finish training" and "Legs". The second test drives MainActivity. It adds profile "Anna", picks the 15th of next month, saves "Morning pull" with Notification on, finds the unique work ENQUEUED, swipes to remove it, and then expects CANCELLED work and no schedule entry.

The weak point is that the tap only ever sees a hand-built entity. Its fields are positional literals, and nothing ties them to what the add-training screen really saves. The screen-opening behaviour is what a user experiences, so it should be checked on a training the UI created, and the UI-driven test is the natural home. I'll keep the worker test narrow. It becomes a single runBlocking(Dispatchers.IO) body that ends with its assertions, so remind() and the Notification import both go away.

In the UI test I'll pull the add-training steps into a local `planned` lambda. It takes a title, fills the form, saves, waits for the list row, and returns the schedule entry from performSuspending with TrainingQuery(26, id). Because the training id is no longer a local, the removal check reads it from entry.trainingId instead. The lambda finds the id with getTrainings().single(). That only holds because "Morning pull" is removed before "Legs" is planned, so the order of the two halves matters and I should keep it.

The second planned training is dated next month, so its reminder would not fire during the test. Rather than fake the clock, I'll pass the returned entry, copied with timeStart = 0, to EventCompletedWorker.schedule, so it is due at once. Then I'll wait through app.await until the shadow NotificationManager has a notification. This probably depends on the test's WorkManager setup running due work synchronously or on its executor. I need to check that the await can actually see the worker finish. If it can't, the await will just time out rather than pass falsely.

Naming the second training "Legs" keeps the closing assertions the same. The tap must still resolve to MainActivity. The timer service is built and registered for binding as before, and a fresh AppDriver started on the tap should show "Finish training" and "Legs". The notification is taken with allNotifications.single(). That also asserts the removed "Morning pull" posted nothing, which is a useful side check. The test gets a new name and KDoc, because it now covers both outcomes of a planned reminder.

So the worker test should pin down the notification's title and text "Time for legs" and that the training row survives. The UI test should pin down three things: removal cancels the unique work and deletes the entry, exactly one reminder is posted for the remaining training, and its tap opens that training's process screen. No production code needs to change for this.